When a second NEFT proof image is picked and fails validation, the proof values end up half-replaced: the new extension and maybe the size stick, while the rest belongs to the earlier file. A failed pick should leave the earlier valid proof fully intact, so no mismatched data is submitted.

Right now onImagePicked writes neftProofExt, then neftProofSizeInBytes, then neftProofBase64 one after another as each check passes. An IllegalArgumentException partway through only logs and shows a toast. Whatever was assigned before the throw stays. The doc comment even says the extension already stored remains, so a rejected pick leaves the new file's extension, and maybe its size, next to the old file's base64. The displayed file name is still the old one, which makes the mismatch invisible to the user. The fix is to snapshot all three fields at entry and restore them in the catch. That is simpler than rearranging the method to validate into locals first, because each check depends on the previous step. I also update the doc comment to say the earlier pick's values are kept.

Edge cases: on a first pick the saved values are whatever the fields started with, and restoring them is correct. Only IllegalArgumentException is handled; other exceptions still propagate and would probably leave partial state, which I am not touching here. A test should pick a valid image, then one failing on type or size, and check that the extension, size and base64 all equal the first pick's values and the toast shows.